The default EGL window surface factory retries surface creation forever, and it silently swallows thread interrupts while sleeping between attempts. A render thread told to stop can never escape if the surface keeps failing. It should keep retrying while creation throws, but give up promptly when the thread is interrupted, leaving the interrupt visible to the caller.

Right now createWindowSurface loops while result is null and sleeps 10 ms after each failed attempt. It has no retry limit. The InterruptedException from Thread.sleep is caught and ignored, so the interrupt flag is cleared and the loop simply carries on. A thread that is shutting down, for example when the surface is being torn down, spins indefinitely. Nothing outside can break it out.

I'm keeping the unlimited retry on exceptions, since the class promises to block until creation succeeds. Adding a retry cap is a bigger behaviour change. Instead, the interrupt becomes the escape hatch. In the catch I re-set the flag with Thread.currentThread().interrupt() so callers still see it. Then I return EGL10.EGL_NO_SURFACE, the conventional "no surface" value that callers of a window surface factory probably already check for. The class Javadoc and the loop comment need updating to match. A test should interrupt a thread stuck on a failing creation and assert that it returns EGL_NO_SURFACE with the interrupt flag still set.